The Folder class is hard to read. In AddChild, the duplicate-check flag is called `exists` but is true when no matching child exists and goes false when one does, which reads backwards. The RemoveChildren parameter name and its doc comment are misspelled. Type() returns a bare 5 with a comment instead of the library's named item-type code. These should read clearly without changing behaviour, because misleading names invite bugs when others edit this code.

In AddChild, when m_children is not null I start a flag at true, set it false if any existing child's GetPath() equals the new folder's path, and add the folder only while the flag is still true. The logic is right but the name `exists` says the opposite of what it holds, so I'm renaming it `isNew`. That fits the condition directly, and I prefer it to flipping the flag's meaning and negating the check, which would touch the logic for no gain. RemoveChildren walks the children depth-first and, for each, drops one matching entry from the passed list. I'm fixing the `checkdFolders` typo in the signature, the body and the Javadoc. Since it is only a parameter, no callers break.

For Type(), I'm replacing the literal 5 and its explanatory comment with FOLDER_TRACKS so the code says what it means. Before I do, I need to confirm that this constant is reachable from Folder and equals 5. If it doesn't, every switch on Type() elsewhere would quietly change behaviour. Similar renames are going into neighbouring classes as part of the same cleanup. A test should pin down three things: Type() still returns the same code, adding a folder whose path is already a child leaves the child count unchanged, and RemoveChildren still strips descendants from the list and clears the children.